The tests for the distributor order screen and the purchase order screen carry the same two scenarios written out twice. In the first, fetching a retailer's location while the server no longer has that retailer should show "Retailer not found" and keep the Order button hidden. In the second, opening the screen while the backend answers nothing and then tapping Order should ask the user to select products. Keeping two copies lets them drift apart. I want each scenario written once and run against both screens, with the behaviour each one checks left unchanged.

Both test classes repeat the same sequences today. For the refused location, each test first reaches a state where a retailer without coordinates is picked. Then it removes the retailer with rid "2" from the backend's "retailers" table and clicks btn_fetch_location in the latest alert dialog. After settling, it checks that the "Retailer not found" toast appeared and that btn_order is GONE. For the failed product list, each test builds its activity inside a lock on Backend.class, so the screen's requests time out. It settles, clicks btn_order, and checks that the latest dialog says "Please select products to Order". The only real difference is which activity class the screen is built from.

I'll move the two tails into static helpers in the distributor order test and call them from both classes. The fetch helper takes the already-prepared activity as a plain android.app.Activity. The setup to get there differs: the distributor test goes through pickRetailerWithoutCoordinates, and the purchase test sets the spinner selection and idles the looper. That setup stays in each test. The timeout helper takes the activity class, typed as Class of something extending Activity, and builds it inside the synchronized block itself. The lock has to be held while the activity is set up and settled, so the helper has to own the building. Only the login, permission or own_radio setup stays outside the helper. A shared base class is another option, but PurchaseOrderActivityTest and DistributorOrderActivityTest both extend AppTest. Static helpers on the existing test class avoid adding a new layer just for two methods.

Once the purchase test's bodies are gone, it probably no longer needs assertTrue, ShadowAlertDialog or ShadowToast, so I'll drop those imports. Robolectric and the Backend import need a look, since other tests in that file may still use them. The helpers must not carry the @Test annotation, or JUnit would try to run them on their own. They also need to be static and at least package-visible so the other class can reach them. settle() is probably inherited from AppTest, which means a static helper can call it only if it is static there too. I'll check that before relying on it.

The tests themselves pin the behaviour. The distributor test and the purchase test should each still check the same toast, the same hidden button and the same dialog message as before. The only difference is that the checks now live in one place.